The base fragment activity extends a support-library class named only `n` and reports pause and resume through `g.a` and `g.b`, names that say nothing about their purpose. The hierarchy and the analytics calls should be expressed with the real `FragmentActivity` and Umeng `MobclickAgent` APIs, so readers can follow the lifecycle and so the names match the rest of the UI code being converted.

Right now `BaseFragmentActivity` extends `android.support.v4.app.n` and imports `com.b.a.g`. In `onPause` it calls `super.onPause()`, then `g.a(this)`, then dispatches the optional `PauseCallback`. `onResume` calls `g.b(this)` after super. The code already tells me what these are. `BaseActivity` uses the same pair for activity pause and resume. The fragments use `com.b.a.g.a(tag)` and `g.b(tag)` from overrides that behave like `onResume` and `onPause`. So `n` is the support `FragmentActivity`, `g.a(Context)` is `MobclickAgent.onPause`, and `g.b(Context)` is `MobclickAgent.onResume`. The fragment renames to `onCreateView`, `onResume`, `getActivity` and the rest only compile against the named `Fragment`/`FragmentActivity` API, so this class has to move with them instead of staying on the short names.

The order of calls must not change. The analytics pause has to come after `super.onPause()` and before the callback, and the in-code comment that mentions `g.a` has to be reworded too. A test should check that pausing reports the pause to `MobclickAgent` and then fires `dispatchPause` exactly once. It should also check that no callback is fired when none is set, and that resume reports the resume.